Two private mapper objects in RemotePositionDealer override `apply` with a parameter named `it`. That shadows Kotlin's implicit lambda parameter name and reads confusingly. Rename the parameters to descriptive names so the mappers are clearer, with no change in behaviour.

Both mappers implement `Function`. One maps a `ProtoDealAvailabilityStream` to a nullable `DealAvailability` by calling `parse()`. The other maps a `ProtoPositionDetails.Otc.Detail` through `DealingProtoMapper.parsePositionDetailsOtcDetail`. Each names its `apply` parameter `it`. That is legal, but `it` normally signals an implicit lambda parameter. In an explicit override it hides what the value is, and it invites confusion if a lambda is ever added inside the body. I'll rename them to `stream` and `detail`, matching their types.

This is only a local rename. The signatures, the `@Throws` annotations and the nullable return stay the same. The comments about nullability and about exceptions ending the positionDetails stream stay true. Callers use these objects positionally through `Function.apply`, so nothing else should need to change. It is worth checking that nothing calls `apply` with named arguments. Existing mapper tests should pass unchanged; there is no new behaviour to pin down.